Sound effects are played by bare numeric IDs such as 6, 2 and 19 across the game code, so it is hard to tell which sound a call triggers, and easy to pick the wrong one. Every call should say which sound it means by name.

In NBulletManager, the branch that fires the bullet at the player plays sound 6 through SoundUtil.getDis().play(6,0,0,1). It does this once for each direction: from -100 flying right when the player's screen X is above 640, and from 1380 flying left otherwise. The literal 6 says nothing about which effect it is. The same thing happens elsewhere: Effect10 plays 19 and GameRewardManager plays 2 for both the tao and the star pickup. I'll give each ID a named constant on SoundUtil, such as sound_bullet, sound_addcoin and sound_playerBack, and use those names at every call site. I prefer this to a comment at each call because the name then lives in one place, next to the sound table.

The constants have to keep the same values as the old literals, so sound_bullet must equal 6. Nothing the player hears should change. The other arguments, 0,0,1, stay as they are. Other files with raw IDs probably need the same pass. A simple check is that each constant equals the literal it replaces.